The privacy settings dialog is hard to read and maintain. Its host activity, its dialog builder and the builder's calls use short, opaque names such as `b.b.c.h`, `builder.a.d`, `builder.f(...)` and `builder.a()`. It also uses app-level names for the context holder, logger, database helper and location check that differ from one dialog to the next. I want this dialog, and its sibling dialogs, to use the standard AppCompat activity and alert-dialog builder API and one consistent set of app-level names. Behaviour should not change: title, three buttons, icon, padding, toggles and the background save all work as before.

Today `PrivacySettingsDialog` holds its host as a `b.b.c.h` and gets a `b.b.c.g.a` builder from the styled dialog wrapper. It sets the title by writing straight into `builder.a.d`, sets the view with `f`, and adds buttons with `d`, `b` and `c`. It builds with `a()` and later sets the icon with `dialog.dialog.d.f(...)`. The meaning of these names is unclear from the file itself. Reading the call order and the argument comments, I take `d`, `b` and `c` to be the positive, negative and neutral button setters and `a()` to be create. Someone reading the dialog has to reconstruct that every time.

The app-level names are a second problem. This dialog uses `LocaleHelper.appContext`, `app.logger`, a `DbSyncManager` built from `app.database`, `isServerAccessible`, `finishTask` and `app.isLocationUnavailable()`. The sibling dialogs use different names for the same roles. `KeypadScreen` has `app.logHelper` and `app.dbContext`. `SelectColourDialog` has `DbTmmService` and `app.dbConnection`, with `open` and `close`. `JoinGroupDialog` has `app.myActivityMain` and `app.dbLogger`. I want all of them on one vocabulary.

My plan is to type the host as `AppCompatActivity` and the builder as `AlertDialog.Builder`, then call `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create` and `setIcon`. Dependencies become `AppContextHolder.appContext`, `app.dateTimeHelper` and a `DbOperations` built from `app.config` and `app`, with `checkServerAccess` and `closeConnection`. The location check becomes `isLocationPermissionDenied`. I could leave the opaque calls in place and add comments, but that helps only this file, and the siblings would still disagree. Moving every dialog to the same named API is the cleaner fix.

Order and nulls need care. The positive button still gets a null listener, so that the save handler can be attached to `positiveButton` after show and keep the dialog open while it reports progress. The negative button keeps its null text with a close listener. `dialog.dialog` must still be assigned from `create()` before `show`. The icon, title view and padding must stay after show. The padding stays `(int)(6 * density)`, now read through `dialog.application.displayMetrics` and applied to `dialog.titlePanel`. In the save task, `closeConnection` stays in the `finally` block, so it runs on the in-progress branch, the unreachable-server branch and exceptions, just as `finishTask` did.

These changes reach beyond this file. `StyledAlertDialog` needs its builder typed as `AlertDialog.Builder`, a field named `dialog` (`KeypadScreen` currently writes `alertDialog`), `application` and `titlePanel`. `Lev_ThisApplication` needs `dateTimeHelper`, `config`, `mainActivity`, `tabPageNewGroup` and `isLocationPermissionDenied`. `DbOperations` needs `setPrivacyConsentFlags`, a `DbResult` type, `checkServerAccess` and `closeConnection`. `SelectColourDialog` switches from `TabPageGroup` to `GroupPage`. I still need to go through every other caller of the old names and move it over.

Tests should pin down the following behaviour:
- The dialog shows the two-line title and the three button labels.
- Tapping Save does not dismiss the dialog.
- The share icon is present.
- The title padding is 12 at density 2.0 and 9 at density 1.5.
- The location note and struck-through icons follow the permission-denied check.
- When the server is not reachable, nothing is written and the no-network error comes back.
- When the server is reachable, the current `privacyFlags` and the selected group (null for all groups) reach `setPrivacyConsentFlags`.
- `closeConnection` is called on every save path.